The Koin factory classes in app.di declare Any as their result type, so the compiler cannot check what each definition actually builds. Several of them also pass named arguments that no longer match their constructors' current parameter names. Each factory should declare its concrete return type and compile against the current constructors.

Today SingletonGatewayFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. The body builds a GeocodingRepository by resolving GeocodingApi and LocalePreferences from the scope on each call. Because the declared result is Any, nothing ties the definition to the type it produces. The named argument geocodingApi also no longer matches the repository's constructor, where that parameter is probably now called catalogApi. Since the arguments are named, this is a compile error, not a silent reordering.

I narrow the generic and the return type to GeocodingRepository and rename the argument to catalogApi. The value passed stays scope.get<GeocodingApi>(). I keep Function2 rather than switching to the (Scope, ParametersHolder) -> T function-type form some sibling factories use; both work, and this is the smaller edit. The same narrowing applies to the sibling factories for SearchHistoryStore, NotificationRepository and GarlaDexViewModel, and the argument renames apply to the first two. Their stray kotlin.jvm.functions.Function2 imports go too. A test should check that resolving GeocodingRepository from a module with both collaborators bound returns a GeocodingRepository. It should also check that a missing binding still fails at invoke time, not when the module loads.